The mock chat client depends on a project-local JSON parser wrapper and is internal to its module. That keeps it from sharing the Moshi instance the rest of the data layer is moving to, and code outside the module cannot build it. It should take Moshi and be publicly constructible.

Right now MockChatApiClient takes an AssetManager and a parser typed as json.JsonParser, and it is declared internal. The realtime event parser is moving off its own parsing and json wrappers onto Moshi, with adapters obtained from the injected instance rather than a static factory. Leaving the mock client on the old type would mean keeping that wrapper alive just for it, and it would not match how the others are wired. I am importing Moshi under the alias JsonParser so the constructor parameter name and type and the body keep reading the same. I am also dropping internal so the mock can be constructed from code outside the module, probably for a demo or test setup.

I still need to check where the mock actually uses the parser. Any calls on the old wrapper have to be real Moshi calls, such as adapter(...). Every caller constructing MockChatApiClient now has to pass a Moshi instance. A test should load a sample asset through the mock and check that the result decodes the same way as before.